The word summary adapter, and similar code elsewhere, casts values fetched from collections that already have a declared element type, such as casting the result of words.get(...) to WordBean. These casts are redundant noise and draw compiler or IDE warnings. The goal is cleaner code with the same behaviour.

In both getChildView and getGroupView, the adapter fetches the bean with words.get(groupPosition) and then casts it to WordBean. It then checks for null and reads the means and phonetic. The casts are probably redundant because words is a typed list of WordBean. If so, the cast never changes what happens and only adds clutter and an "unnecessary cast" warning. I should confirm the declaration of words before I drop them. A raw List would make the cast necessary, and removing it would break compilation.

The same pattern shows up in the first-study detail fragment. There, getOrigin() on an instance is cast to String, probably because it already returns String. That needs the same check. I drop the casts in place and do not rework the surrounding logic. The null check on wordBean and the database fill stay exactly as they are. No new behaviour needs testing. A clean compile without the warnings, plus the existing list rendering still working, is enough.